The repository's helper for building float data sets (used for workout distance, per-step calories and per-step distance) is being renamed. Every call in the sync action, and in the activity-details sync, needs to use the new name so the project builds and the data sent to the fitness service stays exactly the same.

Right now SyncFitDataAction calls repository.buildFloatDataSet in three places. The first builds the workout's AGGREGATE_DISTANCE_DELTA set from workout.distanceMeters when the activity subtypes include DISTANCE. The other two build TYPE_CALORIES_EXPENDED and TYPE_DISTANCE_DELTA sets from the processed step lists. The activity-details sync on BranoDor calls the same helper for aggregate distance, using the total distance truncated to whole metres. The helper is renamed to readDistance, so these call sites no longer resolve. I am keeping the arguments (data type, field, float value and the rest) unchanged and only switching the name. Renaming only the calls, rather than adding a wrapper or alias, keeps a single entry point.

The new name reads oddly at the calories call site, because it builds a calories data set there. That is probably worth raising separately, since the helper is clearly generic over data type and field. A test should confirm that the built sets still carry the same type, field and value, including the whole-metre truncation in the details sync. The other callers of the old name also still need a look so the build passes.